The change-PIN screen, and the matching PIN setup screen, carry dead code and magic numbers that make them harder to read and maintain. The constructor builds a list it never keeps. onCreate looks up several views into local variables that are never used. Shared preferences are opened with a bare 0 mode, toasts pass a bare 1 for their duration, and the ad view lookup has a redundant cast. I want these screens tidied up so intent is obvious, with behaviour left exactly as it is today: the same prompts, the same toasts and the same PIN flow.

In the change-PIN activity, the constructor does `new ArrayList<>()` and throws the result away. A comment even says so. It then sets `settingNewPin` to false. The list has no effect at all. The real lists, `enteredDigits` and `savedDigits`, are created in onCreate.

onCreate also binds `shakeLayout`, `lockRoot` and ten `ImageView` locals, `num0` through `num9`, and never touches them again. None of them gets a listener or is stored in a field. So the lookups only cost `findViewById` calls and clutter the method. Digit taps probably reach the activity another way, since it implements a View click interface. I'll check that the layout's click wiring doesn't depend on these locals before I delete them. Removing a `findViewById` whose result is dropped can't change behaviour. The only exception would be a lookup that had side effects, and it has none.

The magic numbers are simple to replace. `getSharedPreferences("lockscreen_setting", 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0. The three `Toast.makeText(..., 1)` calls become `Toast.LENGTH_LONG`, which is the constant for 1. Their texts stay the same: "Try different pass code.", "Incorrect pass code." and "No match pass code.". The `(AdView)` cast on `findViewById(R.id.ad_view)` is redundant because the generic return type is inferred from the field. Dropping it compiles to the same thing.

I'm choosing named constants over a larger refactor, such as extracting the repeated `a_2.a(...)` dot-reset calls or renaming fields. I want this to be a pure no-behaviour-change cleanup that is easy to review. The repeated resets can get their own pass later.

The sibling pin-lock activity has the same problems: unused `ImageView` locals, the bare `0` mode and the cast. It should get the same treatment. While I'm there, its field `checkingOldPass` is misleading. That screen has no old pass. The flag actually means the user is on the confirm step, entering the PIN a second time to match `savedDigits`. I'll rename it to `confirmingPass` at the declaration, where it is set true after the first entry, and where `addDigit` tests it. I need to search for any other references to that public field before renaming.

Since nothing should change at runtime, a test should pin the flow down. Entering a wrong old PIN shows "Incorrect pass code." and resets to "Enter old pass code.". Entering the old PIN again as the new PIN shows "Try different pass code.". A mismatched confirmation shows "No match pass code." and returns to "Confirm pass code.". A matching confirmation saves the PIN. The preference file name stays "lockscreen_setting", so PINs already stored are still read.